When an IDoc arrives as an "iDocList" document list, the control and data tables are read from the wrong positions in the converter's output. As a result, put() can write to a segment that is not the one held in the object's own data. Both should use the correct tables and segments.

In put(), the segment is currently taken from the "idoc_data" entry of _idoc, cast to a Values array, rather than from _data, which the object already holds. This is inconsistent with the rest of the class, which probably works on _data. It also breaks whenever "idoc_data" is missing or out of step, for example when the IDoc was built from an iDocList. I'll index _data[segmentNumber] directly. The SEGNAM check and the mismatch ServiceException stay as they are. An index past the end of _data still throws an array index error, as the old lookup did.

In the iDocList branch, the Values returned by IDocConverter.toTables are read at positions 0 and 1. Judging by the intended fix, the control table is at 1 and the data table at 2, so position 0 probably holds something else. I should confirm that ordering in toTables before relying on it.

A test should convert a known IDocDocumentList and check that _ctrTable and _dataTable hold the control and data rows. It should also check that put() changes _data for a matching segment and throws on a name mismatch.